A chapter subtitle set from a script never shows up. The chapter builder stores it as a single string, but the quest file expects a chapter's subtitle as a list of lines. Script-set subtitles should be kept and appear in both the server and client quest files.

In ChapterBuilder's NBT writing, `subtitle` goes in with `m_128359_`, so it becomes a plain string tag. The quest file reads a chapter subtitle as a list of string lines, probably the same way the quest description is read. A lone string under that key is then probably ignored, and the subtitle is dropped. The quest builder's `description` has the same problem and gets the same treatment. I wrap the subtitle in a `ListTag` holding one `StringTag` and write it with `m_128365_`.

I keep it as one entry and do not split on newlines. The builder takes a single string, and splitting would guess at line handling the caller never asked for. A null subtitle still writes no key, so an existing value is not cleared. The quest builder's own `subtitle` stays a string, and whether that is right still needs a look. A test should build a chapter with a subtitle, then read the list of strings under "subtitle" from both the server and client data. Each should equal exactly that one line.